When the album list loads its cache while a network request for the first page is still in flight, the two can interleave. The cache thread replaces mBeanList and regroups rows at the same moment a network reply is updating the same lists, so a freshly fetched page can be overwritten or half-applied. Today the class comment simply warns callers not to overlap loadCache and a request. Callers should be able to do both without corrupting the list. The same problem exists in the photo list model.

Right now loadCache starts a thread that reads loadListFromDb, assigns mBeanList, calls mergeData and sends message 100001. requestOk also touches these lists, probably on another thread, after working out a delay so that the result goes out at least 100ms after the request started. Nothing coordinates the two, so their writes to mBeanList and the derived row lists can interleave. The class comment admits this, and the loadCache comment says a network page arriving meanwhile can be overwritten.

The smallest fix that matches how the code is laid out is to use the model's own monitor. I can make requestOk synchronized, and wrap the whole body of the cache thread's run, meaning the read, the swap, the mergeData and the send, in synchronized on AlbumListModelImpl.this. That way a network page lands either wholly before or wholly after the cache load. Locking only the assignment would still let mergeData run against a list that is changing underneath it. If the page lands first and is stored in the database, the cache read then sees it rather than clobbering it. That holds only if requestOk stores to the database inside its locked section, which I still need to confirm. I also need to check that nothing inside requestOk blocks for long while it holds the lock, for example an inline sleep for the delay.

PhotoListModelImpl has the same shape, with message 100101, so it gets the same treatment. Both class comments and the loadCache comments need rewriting. A test should fire loadCache and a first-page reply concurrently and assert that the final mBeanList matches one consistent ordering of the two.